The three apply-list fragments and their request callbacks use a boolean named `hasMore` that has nothing to do with paging. It only marks whether the loading dialog should appear, which happens on the first request. The name misleads anyone reading the paging logic. The field should be renamed to say what it means, with no change in behaviour.

In `DoingApply2ListCallback`, `onStart` shows the progress dialog only while `fragment.hasMore` is true. `onSuccess` and `onFailure` both check the same flag, clear it, and dismiss the dialog. So the flag starts true, lets exactly one request show the dialog, and then stays false. That is a first-load marker. Yet it sits next to `pageNo` and `pageSize` in the fragment, so a reader would expect it to track whether more pages exist. I'm renaming it to `isFirstLoad`. I prefer that to adding a real paging flag, because nothing here decides paging. It's purely a rename.

The field is package-private and is read directly from the callbacks. So I have to rename it in `MyDoingApplyFragment2`, `MyGetApplyFragment` and `MyDoingApplyFragment`. I also have to update all three callbacks, `DoingApply2ListCallback`, `GetApplyListCallback` and `DoingApplyListCallback`, including the comments that cite the flag. Other references to `hasMore` in the fragments probably exist and still need a look, or the build will break. A test should confirm that only the first request shows and dismisses the dialog, on both success and failure, and that later requests show none.